The hand-maintained view binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's view type, such as `(Button)`, `(WrapHeightGridView)`, `(ScrollView)` or `(TextView)`. The lookup helper already returns whatever view type the assignment asks for, so these casts only repeat the declared type. The IDE flags them as redundant and they make the long binding methods harder to read. The lookups should read without the casts. Behaviour must not change: the lookup order, the "first missing ID is reported" rule, and the failure when a view has the wrong class all stay as they are.

In the `bind` method of `ActivityAnswerSheetBinding`, each child view is fetched inside the labelled `missingId` block in a fixed order. The fetch is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the result is cast to the field's type, and it is checked for null. A null result breaks out of the block, and only that `id` is reported. For this file that means the submit button, the four `WrapHeightGridView`s, `slRoot` and the four title `TextView`s. Every one of them carries a cast that just restates the declared type of its local variable.

The casts can go because `findChildViewById` is generic in the type it returns. It is declared roughly as `<T extends View> T findChildViewById(View, int)`, so the assignment target supplies `T`. I'll still confirm that the `androidx.viewbinding` version the project resolves really has that generic signature. If it returned plain `View`, dropping the casts would not compile. The build settles that at once, so it carries no hidden risk.

Behaviour must not drift. Removing the cast does not remove the runtime type check. When a generic method's result is assigned to a concrete type, the compiler inserts the checkcast itself. A view that has the right ID but the wrong class still throws `ClassCastException` at the same point. The comment in `ReviewSheetBinding` says exactly this, and it stays true. The null checks, the `break missingId` exits and the lookup order all stay as they are. The comment here that the twelve lookups run in a set order and that the first null is the only one reported stays accurate.

I'm keeping the nested binding calls such as `TitleBarBinding.bind(commonToolbar)` and `TitleAnswerSheetBinding.bind(llTitleQue)` as they are. They take the looked-up view and build a child binding, and there is nothing redundant in them. I'm also not touching the wording of the IDs. The `mutil` spellings in `R.id.tv_title_mutil` and `R.id.tv_title_single_mutil` have to match the layout, so renaming them is out of scope for a cleanup that should change nothing.

The same pattern runs through the other binding classes: `ActivityReportBinding`, `ReviewSheetBinding` and `FragmentRememberbookDetailBinding` among them, with both the fully qualified `androidx.viewbinding.ViewBindings` form and the imported `ViewBindings` form. I'll apply it to all of them, so no class is left half-cleaned and the warnings clear together. I also want to check that no call site depends on an explicit cast to pick a narrower type than the field declares. Since each local's declared type and its cast are identical everywhere, that is probably not a problem.

A test should fix three things about `bind` for at least one of these classes. First, a root holding every expected child with the right classes binds and fills each field. Second, a root missing one of the IDs fails and reports that ID and no later one, which guards the lookup order. Third, a root where an ID belongs to a view of the wrong class still throws `ClassCastException`. That last case is the one most likely to be wrongly thought lost when the explicit casts disappear, so it is worth pinning down directly.